When the bound McxService process dies or crashes, the view model keeps holding the dead service instance until the service reconnects. Anything reading the service state keeps talking to a stale object. The view model should stop exposing a lost service until it comes back.

Right now `onServiceConnected` sets the `service` flow to the `LocalBinder`'s service, and `onServiceDisconnected` does nothing. The reasoning is that Android will call `onServiceConnected` again on the still-registered connection. That reconnect part is true. But in the gap between losing the service and getting it back, `service.value` still points at the dead McxService, so collectors act on an instance that is gone. The fix is to set `service.value` to null in `onServiceDisconnected`. That matches what a non-`LocalBinder` binder already produces, so consumers already have to handle null.

I'm not adding a rebind here. The connection stays registered, and rebinding is the job of `onBindingDied`, which already unbinds and binds again. The doc comment on `service` and the comment above the callback need updating to say the value goes back to null on loss. A test should check that after a disconnect the flow emits null, and that a later `onServiceConnected` restores the instance while `bound` stays unchanged.